The resource-id test file needs a tidy-up. Its static assertion imports are out of alphabetical order. The javadoc on the gap-checking helper is a single overlong line. The final check, which expects a layout id to fail a drawable lookup, has no comment saying why it is there. Nothing about the test's behaviour should change, only how it reads.

The test imports assertEquals, assertNotNull, assertFalse and assertThrows in that order, so assertNotNull sits ahead of assertFalse. Moving it after assertFalse puts the block in alphabetical order and keeps import-order checks and formatters quiet. The javadoc on assertGapsFindNothing is one long line. I'll wrap it into a normal multi-line block and keep the meaning: every id from the type's first entry up to the class's last constant that the class leaves out should find nothing. I'll reword "every" to "each" while I'm at it.

The last statement in the test method is assertThrows with Resources.NotFoundException for resources.getDrawable(g.custom_dialog, ...). It stands apart from the three assertGapsFindNothing calls above it, so a short comment saying a layout id must not go to a drawable lookup makes its purpose clear. None of the assertions, lookups or ids change, so the tests should pass exactly as before, and no other file needs touching.